The Java GPS issue-report screen and dashboard code cannot read several tracking names as plain static calls from these tracking-name companions. It needs the GPS ticket-form flow name, the GPS product name, the "entity" event action, the report-issue screen name and the technical referrer name. Without them that Java code does not compile. The names it gets must match the values the Kotlin side already uses, so analytics stay consistent.

These tracking-name companions hold constants such as GPS_TICKET_FORM, GPS and TECH. They also hold properties like reportIssueScreen and the payment flow's stepsScreen, which Kotlin reads directly. From Java, a companion property without @JvmStatic is reachable only through the Companion instance's getter, so a call like TrackingNames.X.getReportIssueScreen() does not resolve. The Java issue-report and dashboard code is written against static getters, so I need static access.

I add @JvmStatic getter properties next to the existing constants: gpsTicketForm returning GPS_TICKET_FORM, gps returning GPS, and tech returning TECH. Wrapping the constants keeps one source for each value. I mark reportIssueScreen @JvmStatic in place rather than adding a second name. There is no existing constant for "entity", so that value follows its name. I prefer @JvmStatic over rewriting the Java callers, because many Java call sites probably use this pattern. This matches the other static helpers being added alongside.

A test should check that each getter returns exactly its underlying constant, for example that reportIssueScreen is still "report_issue_screen". Java call sites still need a compile check.